Every screen in the app hardcodes its full server URL directly in its POST call, and the hosts are inconsistent from screen to screen. Endpoints should be defined in one shared place, so that changing servers or fixing a path means a single edit rather than hunting through many activities and fragments.

In IndexFragment, the user-info request with flag 1 and the news-image request with flag -1 and count 5 each pass a literal full URL to loadForPost. The same literal pattern appears across the knowledge, index, mine and account screens. The hosts disagree with each other: some paths sit under an ebao123 prefix, while others use app, service or api prefixes. Some endpoints are also duplicated, since queryknowledge is called from two activities. So one server move means many edits, with a real chance of missing one.

I want a single request-config class in the request package with one constant per endpoint, such as USERINFO and NEWSINDEXIMAGE, and each call site should reference those constants. I prefer this to a base URL plus a relative path at every call site, because that would still scatter the path strings. Each file needs the import. The flags, params and callbacks stay untouched. A test should check that each constant resolves to the intended endpoint, because the old hosts were not uniform.